The customer-info jobs test checks the phone, email and recurring-payment fields but never checks that tapping the home phone number actually starts a call to that number. That behaviour should be covered, so the dial action and its tel: target are verified alongside the other customer-info checks.

Right now the helper that waits for the app to launch an activity with a given action lives as a private static method in PolicyTabsJobsTest. It uses await to drain Robolectric's getNextStartedActivity queue until an Intent with the matching action turns up, and returns that Intent. CustomerInfoJobsTest also extends PolicyTabsBase, but it cannot reach a private method in a sibling test class. Rather than copying the loop, I'll move it into PolicyTabsBase as protected static so every policy-tabs test shares one copy. The base class then needs imports for shadowOf, RuntimeEnvironment and Intent, and PolicyTabsJobsTest drops its own copy. Its existing calls should resolve to the inherited method unchanged, though its now-unused imports probably need a look.

For the new coverage, CustomerInfoJobsTest clicks tv_ci_homePhone and asserts that started(Intent.ACTION_CALL) has the data string "tel:6025550111". This pins both the action and the number. Because started drains and discards Intents with other actions while it waits, the test tolerates unrelated launches. I still need to check how await reacts if no matching Intent ever arrives, since a returned null would fail on getDataString.